NumberFormatter can only turn whole numbers (long) into a Spanned string, so callers holding fractional amounts have no way to format them. Add a Spanned formatter for fractional amounts that keeps their decimals. Also keep this class working with the NumberBuilder fraction-digit methods now that the `_2` variants are being dropped.

Today formatNumberSpanned(long) forwards to formatNumber with INTEGER, and only that type sets maximum and minimum fraction digits to zero. COMPAT and any other type keep the builder defaults. Nothing accepts a double, so a fractional value would have to be cast to long or handled by hand, and the decimals would be lost either way. At the same time the `_2` builder methods are being renamed to plain maximumFractionDigits and minimumFractionDigits across the project, including the Flutter plugin, so the INTEGER branch has to switch to the new names as well.

I'll add a double overload of formatNumberSpanned. It hands a fresh NumberFormatFactory.numberBuilder() straight to L10nNumberManager.format and sets no fraction digits at all. Routing it through formatNumber with INTEGER would zero the digits, which defeats the point. I'm assuming L10nNumberManager.format accepts a double, since the plugin already passes params.number to it, but that needs a check. A side effect worth knowing: a call with an int literal still resolves to the long overload. Tests should cover three things. A long still formats with no fraction part. A double like 1234.5 keeps its decimals under the builder defaults. The renamed INTEGER branch behaves exactly as before.